The artifact refine result messages pull their item names from `game.names`, while other screens are moving to the NPC name data for the same lookups. The refine failure, compensation and success messages should get their names from the same source as the village and task screens. That way one name table feeds every display, and refine outcomes keep showing the correct item and artifact names.

In the refine handler, the message builder calls `screen.game.names.get(...)` in two places. One is the compensation case, which looks up item 900 for the "destroyed, received ×N" text, where N comes from `artifactsData.getLevelConfig(grade).resolve`. The other is the success and failure line, which looks up `screen.artifact.artifactId` before "+grade". The village view is switching the same artifact and pet name lookups to `npcNameData.getName`. The task descriptions already read names through `npcNameData` and are only changing their fallback argument. So the raw `names` map is probably being retired, and this handler would otherwise keep depending on it.

I'll swap both calls for `npcNameData.getName` and keep the id arguments the same. The surrounding colour codes, concatenation and `appendInt` stay untouched. It still needs a look what `getName` returns for an id that has no entry, since `concatText` has to handle that result. Any other users of `game.names` elsewhere need the same update. A test should check that refine success, plain failure and the destroyed-with-compensation message each show the name that `npcNameData` returns for the right id.